The main reading screen's test checks that returning from settings applies a new font size, colour and Bible version. It never checks that the chosen font face is actually applied to the verse rows. A regression where the typeface stays at the default after a new font is picked would go unnoticed. The test should cover the font face as well, so that this part of the settings flow stays working.

The test in MulherBibliaMainTest writes new preferences: "cores" set to a colour, "font" set to "2", and a KJV version installed. It then sets Mulher_Biblia_main.fontChanged to 1 and brings the activity back. After that it checks the title, the verse text of row 0 and its text size against sp(17). Nothing checks the Typeface of the row's R.id.title TextView, so the font preference could be ignored and the test would still pass.

I want a before-and-after check on that TextView. Before the preferences change, I assert that its typeface equals Typeface.DEFAULT. This sets a baseline and shows the later check really detects a change. After the resume, I assert it is not equal to Typeface.DEFAULT. I pick a not-equals check over an exact expected typeface because I have not yet confirmed which face "2" maps to in the activity, and under Robolectric a loaded typeface may not compare equal to a freshly built instance. Two imports are needed: assertNotEquals and android.graphics.Typeface. No production code changes, and nothing else in the test moves.